The upload code in MineIdCardViewModel calls things through names like kotlinx.coroutines.f1_2.c(), timber.log.a_2.i/y and MineApiProvider2.getService(). It is unclear what these names refer to, so the class is hard to read and probably does not compile against the standard coroutine and Timber APIs. It should use the real dispatcher, logger and service accessor, with the same behaviour as today.

Right now uploadImage captures uploadResult and gets a dispatcher from f1_2.c(). Inside withContext it logs through timber.log.a_2.i, posts Result.Loading, calls MineApiProvider2.getService().uploadImage, and in the catch block logs with a_2.y(e) before posting an Error. It is unclear what f1_2, a_2 and the getter mean. Since this is a network call, the dispatcher is probably meant to be Dispatchers.IO. a_2 is probably Timber: `i` maps to Timber.i, and `y` in an exception handler most likely maps to Timber.e. getService() reads as a Java-style getter for a Kotlin property, so I use MineApiProvider2.service. I keep the explicit CoroutineDispatcher type and the withContext structure instead of rewriting the method, so that ordering stays the same: Loading is posted first, then exactly one outcome.

The same pattern shows up in MineCarCardViewModel, InvoiceRechargeViewModel, MineBalanceViewModel and MineDepositRecordViewModel, and I fix them the same way. MineApiProvider2 and MineApiProvider still need a check that they expose `service` as a property. A test should pin down that a successful upload posts Loading and then Success. It should also pin down that a thrown exception posts Loading and then Error, and that the error path still logs.